The video playback screen can crash in several situations. One is tapping the device-list (casting) control or the episode-list control before the course's analect data has loaded, or before a current video is set. Another is a repeating playback-status task that keeps firing after the player view is gone. The screen's initial brightness also does not reliably match the activity's actual brightness. These controls should do nothing rather than crash, and brightness should start out correct.

Both click handlers read courseViewModel.triggerAnalectHomeData.getValue() and go straight to analectHome.analectsVideos. LiveData can hold null until the data arrives, so an early tap throws. The device-list handler also relies on currentVideo, which can be null at that point. The simplest fix is an early return when the needed values are null. I'm using Objects.isNull to match the style already in use, though I should check that java.util.Objects is imported. Disabling the buttons until data loads would also work, but it spreads state handling across the activity for little gain. The repeating runnable that checks mAliyunVodPlayerView.isPlaying() can outlive the view, probably after the view is torn down in onDestroy, so it needs a null guard before use.

For brightness, the end of player setup calls setScreenBrightness(mCurrentBrightValue), but the field may not hold the current activity brightness at that moment. The old comment says this call "replaces" the earlier one. I'll assign mCurrentBrightValue from BrightnessDialog.getActivityBrightness(this) right before the call, so the field and the player agree, and update the comment to match. Tests should tap both list controls with null analect data and no current video and expect no crash. They should also run the timer after the view is nulled, and check that the starting brightness equals the activity's.